Each presenter has to close the network loading view itself, both in every success callback and in a server-error override, before its message shows. Any screen that forgets leaves the spinner stuck over the page, and the same lines are copied from screen to screen. The loading view should close on its own when a request's result or server error comes back, so no screen needs to handle it and the behaviour is the same everywhere.

Right now every success callBack in UnGroupListPresenter starts with DialogManager.getInstance().dismissNetLoadingView(). The abstract Done class exists only to override callBackServerError, dismiss the view, and then call super so the message appears after the spinner is gone. QADetailPresenter and SelectingCoursesCenterDetailPresenter repeat the same pattern with their own Result classes. LivingRoomPresenter's Result takes a boolean, probably to say whether to dismiss. The duplication comes from NetCallBack not owning this step. My plan is to have the shared callback path close the loading view before it dispatches to callBack or callBackServerError, then strip the per-screen calls and overrides. I could keep a per-presenter base class like Done or Result for this, but that is the same copy spread across more files.

Done stays as an empty typed subclass so the call sites do not change. The OpenResponse imports go. DialogManager imports stay only where something else in the file still uses them. In the group callback the dismissal used to run before the null check. Once it happens before dispatch, a null group still closes the spinner. LivingRoom's Result(false) and Result(true) become plain Result, so I need to confirm that dismissing when no loading view is showing is harmless. I also need to check whether LoadingError and the toast error handlers already dismiss on network failures. A test should check that the loading view is dismissed after a success, and also after a server error before its message shows.